The generated GraphQL query classes do their constructor null checks and field equality through several different helper names for the same job. This file uses one helper class, and neighbouring query, mutation and subscription classes use short one-letter calls on others. Readers cannot tell at a glance that these are the usual non-null parameter checks and null-safe equality. I want this payments-limits query, including its nested data and limit classes, to use the Kotlin runtime's standard, clearly named helpers, matching the other generated classes. Behaviour should stay the same: null rejection, equals results and serialization.

Today PaymentsLimitsQuery guards its two String variables, currencyId and limitGroupId, with Checks.checkParameterNotNull. It guards the writer and customScalarAdapters in serializeVariables, payments_limits in Data, and the four required fields of Payments_limit the same way: limit_group_id, currency_id, deposit_enabled and withdrawal_enabled. The equals methods compare reference fields with Checks.isEqual. The enum fields deposit_enabled and withdrawal_enabled are compared with !=, and the primitive doubles with Double.compare. The other generated classes I am touching do the same work through Intrinsics.h, Intrinsics.d or hy1.h. The meaning is identical, but the names hide it.

The need is readability and consistency. I'm moving every one of these call sites to kotlin.jvm.internal.Intrinsics, which means adding its import here. checkNotNullParameter replaces the parameter checks and areEqual replaces the equality calls. I could keep the Checks helper and move the other files onto it instead. But two of the sibling files already call Intrinsics, so converging on the runtime's own named methods is the smaller and clearer step. It also keeps any wording that refers to the check, such as doc comments in the other classes, pointing at a real, well-known method.

The one place that needs care is serial_id in Payments_limit. It is a nullable Double, not a primitive. Intrinsics.areEqual has overloads specialised for boxed Double, and those compare numeric values, which differs from Double.equals for NaN and for 0.0 versus -0.0. To keep object equality semantics, which is probably what the existing isEqual call gives, I'm casting both arguments to Object so the Object overload is chosen. That keeps a null serial_id equal only to another null, and it keeps NaN equal to NaN the way Double.equals does. The String and List comparisons have no such ambiguity and need no cast.

Everything else stays put. The enum comparisons with != and the Double.compare checks on the deposit and withdrawal amounts are unchanged. So are the delegation to PaymentsLimitsQueryVariablesAdapter in serializeVariables and the field assignments. Nullable fields such as serial_id and notion_currency still get no null check in the constructor. After the edit I need to look for any remaining references to Checks in this file and across the project. If nothing uses it any more, it or its import may be left dangling. The further changed files should also be reviewed for leftover one-letter calls.

The exception thrown on a null argument now comes from the Kotlin runtime's checkNotNullParameter. Its exact type and message depend on the runtime version, so I won't promise specific text. Callers that catch a particular exception type around these constructors deserve a quick look to confirm they still match.

Tests should pin the visible behaviour. Constructing PaymentsLimitsQuery with a null currencyId or limitGroupId must throw, and so must a Payments_limit with a null currency_id or deposit_enabled. Two queries with equal ids must be equal, and differing ids must not. For Payments_limit, equals must hold with both serial_id values null and fail with one null. It must also hold for two separately boxed equal Double values. A NaN serial_id on both sides should still compare equal, which guards against the numeric overload being picked by accident. Data equality should follow its payments_limits list.